Voting up a question on the single-question screen misbehaves when the server's reply is slow. If I leave the screen before the reply arrives, the app can crash. If I move to another question first, that other question gets the extra vote, its thumbs-up button turns on and greys out, and the wrong row is saved to the database. If starting the vote request fails, the progress dialog stays on screen. The vote should always count for the question I tapped, and leaving the screen should neither crash nor leave a dialog open. The banner ad should also pause and release with the screen.

In OnlyQFragment, tapping the up-vote button creates an anonymous Handler that receives the result of the vote request. what 0 shows a "not collected" toast and what 1 applies the vote. Both branches call getActivity() and OnlyQFragment.this.getActivity() when the message is handled, not when the tap happens. Case 1 also reads colList.get(question_position) at that moment to raise TOTAL_UP_VOTE, set USER_VOTED, update iqlikeqbtn and call DatabaseHelper.updateCollection. The reply arrives later, so those reads get whatever state the fragment is in by then.

That causes two separate bugs. If the fragment has been detached, getActivity() returns null, and the call to onStopProgressDiolog() on the cast result or the getResources() call throws a NullPointerException on the main thread. If the user has moved to another question, question_position now points at that one. It receives the extra vote, its button shows as voted and is disabled, and it is the row written back. Meanwhile the question actually tapped stays unvoted both in memory and in the database.

My fix is to capture both values when the user taps. I store getActivity() in a final Activity activity and colList.get(question_position) in a final Collection votedItem, and the handler uses only those. The increment, the USER_VOTED flag and updateCollection always go to votedItem. The button belongs to whichever question is on screen, so I change it only when votedItem is still the object at colList.get(question_position), compared by reference. I considered another approach the code suggests: check isAdded() or whether getActivity() is null, and drop the reply if so. I don't want that. The server has already counted the vote, and throwing away the reply would leave the local list and the database out of step with it. The cost of my approach is that the handler keeps the old activity alive until the reply comes. That delay is short, and the toast is created with its application context, though its layout is inflated from the activity.

There are edge cases. If colList is reloaded with new objects while the request is in flight, the reference check fails, and the button stays as it is. The stored row is still updated, and the next reload from the database should show the new count. If the fragment's view has been destroyed, iqlikeqbtn still refers to the old view, and changing it has no visible effect. The try/catch around creating the request currently only prints the stack trace, so if the dialog was already started, it stays up. Stopping the progress dialog in the catch fixes that.

The other fragments have the same pattern. QAFragment gets the same captured activity and voted item, MyVaultFragment captures the activity and stops the dialog in its catch, and FavoriteItemsFragment's adapter uses its own context in place of getActivity(). Separately, mAdView is never paused or destroyed here, so I add onPause and onDestroy that call pause() and destroy() when it is non-null. Whether onResume resumes the ad still needs a look.

A test should vote, switch to another question before delivering what 1, and then check three things: the tapped item's TOTAL_UP_VOTE went up by one and it was saved, the other question's button did not change, and no crash occurred. A second test should detach the fragment before the reply and confirm the progress dialog is dismissed and the database row is updated. A third should make the request setup throw and check that the dialog closes.